Navigation drawer positions are hard-coded as bare integers (1 for doctor profile, 3 for book appointment, and so on) wherever an activity sets the current drawer item. These magic numbers must match the drawer's own ids and drift easily. The positions should be named and defined once.

In MyDoctorDetailsActivity, startBookAppointmentActivity calls DataHandler.getInstance().setCurrentDrawerItemPosition(3) and relies on a trailing comment to explain that 3 means the book-appointment row. LoginActivity and SignupActivity do the same with 1 through 6. NavDrawerActivity builds its items with the same literals and switches on them in startNewActivityByPosition. Its own comment warns that all three places must change together. Today nothing enforces that, so reordering the drawer would silently highlight the wrong item.

I plan to point every caller at named constants in AppConstants, such as BOOK_APPOINTMENT_POSITION_NAV_DRAWER, and import that class here. Making the drawer builder derive positions from an enum would go further, but it would reshape NavItem and the switch. Plain int constants keep the existing int API of DataHandler unchanged. Each constant has to keep its current value so behaviour stays identical. I still need to check the other activities and the switch for leftover literals. A test should assert that opening the book-appointment flow marks the same drawer row as before.